On the small-video detail page, autoplay can move the pager on to the next video at times when it should not. This happens during a slide down or while the uploader's works panel is open. The containing screen needs a way to stop this page from advancing by itself while such a state lasts, and to allow it again afterwards.

Right now autoScrollUp in SmallVideoDetailDelegate advances whenever no other view is showing and either auto-scroll is enabled, the background is rotating, or the call comes from an ad. When it advances, it exits full screen if a clear-screen key is set and then posts the state and an AutoScrollEvent. None of these conditions knows about a slide down or the works panel, so an autoplay tick can move the user away mid-gesture. I'll add a plain field, on by default so nothing changes for existing callers, and check it first in that condition. A public setter lets the outside switch it. SecondaryVideoContainerFragment forwards to the detail delegate it gets from its own delegate, and that lookup is null-guarded.

Gating autoScrollUp is better than fiddling with autoPlayCountdown or isAutoScrollEnabled. The fromAd path must also be held, and the user's auto-scroll setting should not be overwritten. The flag blocks ad-driven scrolls too. That seems right while a panel is open, though the caller must re-enable it when the panel closes. A test should check that autoScrollUp does nothing while the flag is off, even with fromAd true, and works again once it is on.